HealthRepositoryFactory is written against the unclear types `m.a_2` and `m.f_2` and calls `a(...)` on the scope. Readers can't tell what they are, and it doesn't line up with Toothpick's own factory contract. It should be written against Toothpick's Factory and Scope types, like the other factories, so it reads and resolves consistently. Behaviour must stay the same.

Today the factory implements `a_2<HealthRepositoryImpl>` and passes `f_2` around as the scope. In `createInstance` it asks the target scope for the API with `targetScope.a(TelematicsHealthApi.class)`. It then wraps that in a new `HealthRepositoryImpl`. `getTargetScope` simply returns the scope it was given. The class comment says no scope is declared, so every call makes a new instance. The logic is fine. The problem is that the types and the lookup method carry names that say nothing, which makes this factory hard to follow next to ordinary Toothpick code.

I'll switch it to implement `toothpick.Factory` and take `toothpick.Scope`, and use `getInstance` for the lookup. I'll keep every step where it is: resolve the target scope, fetch the API, construct the repository. I won't restructure anything, because the point is readability, not new behaviour. The same rename applies across the sibling factories, such as the time slot, history, insurance and inbox ones. The member-injector type in the activity factories gets the same treatment. Any remaining users of the old `m` types probably still need a look. A test should confirm that a scope with a bound `TelematicsHealthApi` yields a repository built from that API. It should also confirm that two calls return distinct instances.